Small readability cleanup in UrlCacheTask. The Cache-Control header value sits in a variable called `val`, which says nothing about what it holds, and `doInBackground` wraps its return value in an `(Object)` cast that adds nothing. Behaviour should stay exactly the same.

When the task gets bytes back, it reads the request's "Cache-Control" header into a local named `val`. It then branches: a null value goes one way, and an exact "public" match goes another. The comments nearby spell out that an exact "public" or a missing header stores publicly and anything else stores privately. The condition would be easier to check against that comment if the variable were named for what it holds. So I'm renaming it to `cacheControl` everywhere it is used in that block. It stays a plain rename: the null check, the exact `equals("public")` comparison and the substring rule about the base path stay as they are.

In `doInBackground`, `loadImage` is called with the `byte[][]` cast and its result is returned as `Object`. The `(Object)` cast on the result adds nothing, because the method already returns `Object`. I'm dropping it and leaving the argument cast, which is still needed. No other file depends on either change, and nothing the outside can see changes. The existing cache tests only need to keep passing, for example one for a public header, a missing header and some other value.